In the screen recorder's state callbacks, pause, resume and finish each carry the same block of code to switch the floating ball's menu. Each block checks whether the ball is shown, hops to the main thread, and subscribes a menu listener into the panel's disposables. The three copies differ only in which listener they use. That makes the code noisy, and any future fix to how the menu is switched has to be made three times. I want one shared path for this, with no change in behaviour: the same menus appear on the same events, and the notifications and timers are unchanged.

Today `onPause`, `onResume` and `onFinish` each take the `FloatingMenuController` from `service.recordingPanel`. If `floatingBall.shown` is true, each adds to `menuController.disposables` an `Observable.just(Boolean.TRUE)` observed on `AndroidSchedulers.mainThread()`. That observable is subscribed with a listener: `SecondMenuListener` on pause, `FirstMenuListener` on resume, `RecordStartListener` on finish. All three pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. After that, each sets its notification state (4, 3 or 0), and pause and finish dispose the timer. Only the listener varies, so the duplication is pure boilerplate.

I plan to pull this into one private helper inside the callback class. It takes the menu controller and the listener typed as an RxJava `Consumer<Boolean>`, which needs a new import of `io.reactivex.rxjava3.functions.Consumer`. The listeners are already passed straight to `subscribe` as the onNext argument, so they probably implement `Consumer<Boolean>` already. I should confirm that on each listener class before relying on it. I'm passing the controller in rather than looking it up again inside the helper. The caller already holds it, and the listener constructors need it too, so building the listener at the call site keeps the choice of menu clear at each event. A more general helper that also handled the notification code or the timer would mix unrelated steps, and onResume doesn't dispose the timer at all. So the helper covers only the menu switch.

The edge cases stay as they are. When the ball isn't shown, nothing is subscribed. One thing does change slightly: the listener is now built before the shown check, not only inside it. Creating a listener that is never used should be harmless, assuming the constructors have no side effects; I'll check them. The notification code, the disposal and the ordering after the menu switch all stay as they are in each callback. The `onStop` path reportedly does the same menu switch. I'll note in the helper's comment that it mirrors onStop, and leave onStop alone for now.

A test should check these points. With the ball shown, pause leads to the second menu, resume to the first, and finish to the record-start menu, each delivered on the main thread and tracked in `disposables`. With the ball hidden, no subscription is added. The notification codes stay 4, 3 and 0.